The runnable that resets the track info dialog no longer matches the radio screen. It still uses old accessor calls and old field names, while the screen now keeps its track info in differently named fields. The reset should close the progress dialog, clear any pending lookup, and show the info dialog with the item's title and description, other fields blank, scrolled to the top.

Today `ResetTrackInfoTask.run()` removes dialog 3 and calls numbered `access$` helpers on the outer screen. It fills `itemTitle`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoStream` and `itemSubtitle`, sets `infoReady` and shows dialog 2. The screen now exposes `pendingTrackItem`, `trackInfoTask`, the `trackInfo*` fields, `trackInfoScrollY` and `showingTrackInfo`. `TrackInfoCallback` has turned into a plain interface, so the comment naming it as the model is stale. Instead of adding more accessors, I assign the outer fields directly. Clearing `pendingTrackItem` and `trackInfoTask` comes right after dialog 3 is removed, and clearing the task still happens before the fields are set, as the comment says.

The year, artist, album and shoutcast fields are blanked so nothing from an earlier item leaks through. The description now comes from `item.description`. The scroll resets to 0, and `showingTrackInfo` goes true only after every field is written. The comment should point at the closure that now handles the normal lookup, though its name is unclear. A test should wait on `showingTrackInfo`, then check the title, the description and the blank fields.